On the mountain weather screen, when the first day is hidden, the "no data" placeholders for date, sunrise and sunset appear in the wrong column, and sunrise and sunset times can come from a different day than the one shown. Each column should show its own day's values or its placeholder, so readers are not misled.

In the loop that fills the day columns, the date, sunrise and sunset labels are written through arrays indexed by `i`. The branches that do have data probably already account for the hidden first day. The "-日(-)" and "-" fallbacks, however, always write to `date[i]`, `sunrise[i]` and `sunset[i]`. When the first day is hidden, a missing value therefore lands one column too early and can overwrite a neighbour. The sunrise and sunset strings are also read from `mountainDataMrfList.get(i)`, while the loop's other data index `j` is probably the one that tracks the day being shown. So the times can belong to the wrong day.

I'll change the sunrise and sunset lookups to `get(j)`. I'll make each fallback write to `hide_firstday_flag ? i + 1 : i`, the same slot the populated branches use, rather than reworking the loop's indexing, which keeps the fix small. I still need to confirm that `i + 1` stays within the label arrays when the flag is set. A test should use a hidden first day with missing date, sunrise or sunset, and check that the placeholder lands in the matching column and that the times shown match that day's record.